Shared classes like ApiResponse, JacksonUtil and BaseFragmentPresenter now live in a common library under new packages. This wangmeng presenter still imports them from their old app-side locations, so it will not compile against the split. Point it at the shared versions.

This presenter imports JacksonUtil from com.baidu.drapi.drps.common.utils, ApiResponse from com.baidu.melvilix.bean, and BaseFragmentPresenter from com.baidu.umbrella.presenter. Those classes are moving into a common library under com.baidu.commonlib. Other files are being updated the same way, for example the HttpConnectionStructuredProcesses package and several other wangmeng presenters. Once the old classes go, these imports stop resolving. Note that this file used a JacksonUtil from the drps package, while everyone else used melvilix.util. So this is also where it lines up on the single shared com.baidu.commonlib.melvilix.util.JacksonUtil.

I'll only rewrite imports, not add aliases or forwarding classes in the old packages. Leaving duplicates behind would invite drift between two copies. ResHeader, UrlBuilder, the server-pattern classes and the http structprocess classes keep their current packages, so those imports stay untouched. I still need to check two things. First, that the commonlib JacksonUtil has the same method signatures this file calls, since it used to come from a different package. Second, that BaseFragmentPresenter's constructor still takes a Fragment. A clean compile of the module is the main test. A quick check that response parsing still returns the same AccountFunds data would catch any JacksonUtil behaviour difference.